When a user leaves a group from the room's info screen, the chat room screen underneath stays open and the app shows a room the user no longer belongs to. Leaving a group from its info screen should close that group's chat as well, so the app goes on normally afterwards.

Today onPause in ChatRoomActivity calls removeChatRoomListener(roomId, mucListener) for GROUP chats. Opening the info screen pauses the chat, so by the time the user leaves, the chat has stopped hearing member events and never learns that the room is gone. I will keep mucListener attached for the activity's whole life by removing it in onDestroy, next to the message listener's removal. onPause keeps only the BULLETIN branch that unpins the room. The onDestroy removal does not check the chat type. I still need to confirm that calling removeChatRoomListener for a non-group room does no harm.

The doc comment on onPause changes to say that the member listener now goes in onDestroy. I also need to look at where mucListener is added. If it is still added in onResume, each resume might register it again, unless XingeMUC's add ignores duplicates. If it does not, the add probably belongs in onCreate. A test should follow the app's real path: create a room from the chat tab's right button, open its ChatRoomActivity, leave from the info screen, and check that the chat finishes.